Several Robolectric test classes each carry their own copy of the same reset code. That includes the "not subscribed" billing state before and after each test, an app accessor, and the ad-config refresh. The copies can drift apart. The shared reset state should live in one place that every test uses, so a change to it only has to be made once.

Today SubscribeTest has a notSubscribed method, run both @Before and @After. It sets BillingUtil.isSubscribe to false and gives BillingUtil.eventSubscribe a fresh MutableLiveData. SettingTest has the same body word for word. CryptoTest, StartupTest and AdsTest each declare their own app getter over RuntimeEnvironment. StartupTest and VipSyncTest reset through a separate T1Fixtures helper. TestSupport is already the shared place for the backend and start-up, so I'm moving the reset pieces there: notSubscribed, app, adConfig and a reset that covers what T1Fixtures did.

In SubscribeTest I keep the @Before/@After method and its name, and make it just delegate to TestSupport.notSubscribed(). After that the MutableLiveData import goes unused and can be dropped. The fresh LiveData matters because observers from an earlier test must not see a stale value. The behaviour has to stay identical, so SubscribeTest's existing assertions, such as restore making the device VIP and closing the page, should still pass unchanged.